The presenter behind the branch-bank selection screen is named UserListPresenter, though it serves SelectBranchBankActivity and has nothing to do with user lists. The name misleads anyone who reads or wires the code. It should be named for what it actually does, and behaviour should not change.

Today `UserListPresenter` is a Kotlin class in `app.list`. It is injected with a `UserRepository` and a `SchedulerProvider`, extends `AbstractPresenter<RequestReturnView>` and implements `RequestReturnPresenter`. In the Dagger `PresenterBindingModule` it is bound as the `RequestReturnPresenter` implementation. `SelectBranchBankActivity` takes it as its type parameter. The name says "user list", but the only consumer is the branch-bank picker, so the name is wrong. It is a naming problem, not a logic one.

I am renaming the class and its file to `BranchBankListPresenter`. I keep the package, the constructor and the interfaces the same. I am not splitting it into a new presenter, because the body already does what the screen needs. Every reference has to follow: the import and the `@Binds` method parameter in the module, and the import and generic argument in the activity. Other references to the old name still need a search, for example in layouts, other modules or the ARouter configuration. The `mUserRepository` field name stays for now. A clean Dagger build is the real check that the binding still resolves.